When the app is installed fresh on a phone that has a Google account, start-up only looks for the newest backup stored on the phone itself. Anyone who kept their cycle history in Google Drive comes up with an empty calendar or the new-user setup, even though their data is sitting in Drive. On a fresh install with a Google account present, the app should first try to restore that account's Drive backup, and keep the current phone-backup behaviour when there is no account. This matters because reinstalling or moving to a new phone is exactly when people expect their history back.

Today `startUp` handles a fresh install by sending code 5 to `messageHandler` and starting a `LocalRestoreTask` thread. That thread looks for the newest backup on the phone and reports 15 when it finds one and 16 when it doesn't, and 16 opens the new-user setup. Drive never comes into it, even though `BackupActivity` already knows how to build a `GoogleAccountCredential`. My plan is to branch right there. I'll call `AccountHelper.getAccountName(this)` and keep the result in `selectedBackupTarget`. An empty string means no Google account, so the local task runs unchanged. Any other value means I try Drive first.

Before I can touch Drive I need a token. `credential.getToken()` blocks and does network work, so it can't run on the main thread. I'll put it in a plain background thread, since that matches how `LocalRestoreTask` is already launched, and report back through `messageHandler` with a new code, 18. I'll use `arg1` for the result: 1 means signed in, with the token in `obj`. 2 means a `UserRecoverableAuthException`, with its Intent in `obj` so the activity can start it as request 7. 3 means any other `GoogleAuthException`, which I treat as refused. 4 means an `IOException`, meaning Drive couldn't be reached. I considered doing all the auth handling inside the thread, but that wouldn't work, because starting the consent Intent and moving the UI forward both have to happen on the main thread. Sending one message also keeps the flow in the same handler-code style the class already uses. I'll catch `UserRecoverableAuthException` before `GoogleAuthException` because it's the subclass.

This method only does the sign-in step, so the rest still needs writing. The handler needs a case 18 that goes on to download and restore on 1, launches the Intent on 2, and probably falls back to `LocalRestoreTask` on 3 and 4 so a user with no network still gets their phone backup. `onActivityResult` needs to handle request 7 and call `checkDriveSignIn` again after the user grants access. I still need to check whether `messageHandler` holds the activity weakly, because a thread that outlives the activity could deliver 18 late. I also need to confirm that `AccountHelper.getAccountName` returns an empty string, not null, when there's no account, because the `equals("")` check depends on that. The doc comment on `startUp` should describe the new order.

The test should start a replacement Drive server and point `drive_root_url` at it through `ServerConfigPrefs`. It should add a `com.google` account to the shadow `AccountManager`, upload a backup made from seeded data into `appdata`, and then wipe the local data and preferences. After that it launches `MainActivity` and chooses the language. It then idles the main looper until `main_next_period` no longer shows `main_no_period`. That checks that a fresh install with an account really comes up with its Drive data.